The helper that unpacks downloaded sticker and font packs sits in an ads library package and is named e_2, with a method h and a meaningless constructor argument, 28. That is confusing. It should live in the app's own utilities with clear names, and unpacking should keep working the same way.

Right now FaceActivity, ProPhotoEditing and TextActivity each build an e_2 with new e_2(28) and call h(zipPath, destDirPath) to extract packs. The class is in com.google.android.gms.internal.ads, which has nothing to do with zips. The constructor ignores its int argument. A reader can't tell what h does without opening it. I'll move the class into a utils package as ZipUtils, drop the unused constructor, and rename h to unzip. The extraction body stays the same. Entries that would land outside the destination still fail the whole unpack with an IOException, and the callers already catch that.

All three activities need their imports, field types and call sites updated. In ProPhotoEditing the field fileCopier is misnamed, so I'll rename it zipUtils. TextActivity's unzipHelper name is fine and stays. A test should check that unzip extracts nested entries and throws IOException for an entry that escapes the destination directory.